Dish stock calculation breaks in two cases. A dish with no meal periods gets an empty stock-detail extension, and processing then carries on as if periods existed. And the remaining-for-today figure fails when no total stock is set. Both cases should produce sensible stock values instead of erroring.

When `mealPeriods` is empty, the code builds a fresh `StockDetailExtModel` but does not stop there. It falls through and goes on to assemble `mealPeriodStockModelList` from periods that do not exist. That empty extension is the intended result, so the method should simply return right after creating it. I prefer returning early to wrapping the rest of the method in an else, because it keeps the nesting flat. I still need to check that nothing after that point has to run for the empty case.

In the residual calculation, the else branch calls `dishStockTotalDecimal.min(dishStockDecimal)`. If no total is configured, `dishStockTotalDecimal` can be null and that call throws. When the total is null, the daily stock should serve as the residual. Tests should cover three things: a dish with no meal periods ends up with an empty extension and no period list, a null total gives a residual equal to `dishStockDecimal`, and when both values are present the smaller one is used.